Several source files import common library types under short aliases such as h_2, n_2, J_2, y_2, a_2, r_2 and s_2. The aliases carry no meaning. The same alias also stands for different types in different files: h_2 is CookieJar in one place, StateFlow in another and ImageRequest in a third. That makes signatures like "fun provideApi(retrofit: y_2)" hard to read, review and search. The fix is to refer to these types by their real names (OkHttpClient, CookieJar, Retrofit, Dispatchers, StateFlow, Provider, Single and so on), with no change in behavior.

In the Hilt module, DragonflyInfrastructureHiltModule, the imports alias okhttp3.CookieJar as h_2, okhttp3.OkHttpClient as n_2, kotlinx.coroutines.Dispatchers as J_2 and retrofit2.Retrofit as y_2. Most of the providers use those aliases. provideApi takes a y_2. provideRepositoryClient returns n_2().newBuilder() with redirects off and a 10-second connect timeout. The three dispatcher providers return J_2.IO, J_2.Default and J_2.Main. The authenticated client builder takes a cookie jar typed h_2 and returns n_2. provideCookieJar returns a WebviewCookieHandler as h_2, and provideRetrofit builds a y_2. The code works, but nobody can tell what a parameter is without scrolling back to the imports.

The problem is purely readability. It is unclear why these aliases exist, and they add nothing. The alias names also collide in meaning across the codebase. In other files h_2 is ImageRequest or StateFlow, and a_2 is javax.inject.Provider. A reader who learns h_2 in one file is misled in the next. Searching for "OkHttpClient" or "Retrofit" also misses every place that uses the alias, which hurts refactoring and review.

My plan is to import each type under its real name and replace every alias use with that name. That means CookieJar, OkHttpClient, Dispatchers and Retrofit in this module. In the other files it means StateFlow, Provider, Single, SingleEmitter and ImageRequest. I am keeping the aliases that do carry some meaning for now. Configuration2, CacheSource for appinfo.AppInfoInterceptor, and InterceptorSource and NetworkSource, which both point at okhttp3.Interceptor, name a role rather than a random token. Two aliases of one type can't both collapse to "Interceptor" without renaming the parameters, so folding them together is a separate cleanup. I won't introduce typealiases or wrapper types either. The plain import is the least surprising thing.

The main thing to watch is name clashes. Before dropping an alias, I need to check that nothing else in the same file is already imported or declared as OkHttpClient, CookieJar, Retrofit, Dispatchers or StateFlow. An existing name there would be a reason the alias was needed. In RedirectResolver, okhttp3.Request is already imported plainly, and it sits fine next to OkHttpClient. Behavior must not change. OkHttpClient().newBuilder() stays in the repository client and OkHttpClient.Builder() stays in the authenticated one, exactly as they were built before. The timeouts, redirect flags, interceptors and JSON settings are untouched too.

Many files share the same aliases, so I have to treat them together and leave no stray alias use behind. That covers the Retrofit providers in ApiClient, RetrofitApiServiceProvider and ShopApiProvider, and the StateFlow users such as the homepage, wishlist, my-account, header-appearance, count and user providers. It also covers RedirectResolver's Single and SingleEmitter and the coil ImageRequest.Builder extension. Further files probably use the same tokens, so I'll search the project for each alias pattern, not just the files I already know about.

No new unit test is needed for a rename. The compiler is the real check, because a missed alias or a name clash fails the build. I'd still make sure the Hilt graph compiles and any existing tests of these providers pass. They should confirm that the repository client still refuses redirects and that Retrofit still uses the configured host and the JSON converter, which pins down that nothing beyond names moved.